Several screens and adapters cast the result of findViewById to View, even though it already returns a View. These casts do nothing and make the lint or IDE report redundant-cast warnings, which hides the warnings that matter. The casts should go across the affected classes, with no change to how any screen behaves.

In PhoneticMeaningFragment's view setup, mView1 and mView2 are assigned from getView().findViewById(...) with an explicit (View) cast. findViewById already gives back a View, or a generic type that infers to View, so this cast neither narrows nor checks anything. The same pattern shows up for mView5 in the company-naming adapters, view1 in SettingActivity, and mView3 and mView4 in CompanyNameDetailsActivity. Other files probably have it too, so I'll search for "(View)" before findViewById across the project and clean those up as well. I'm only removing casts whose target is exactly View.

I'm leaving the (TextView) and (LinearLayout) casts next to them as they are. Those narrow to a subtype, and whether they can be dropped depends on the compile SDK's generic findViewById signature. That's a separate cleanup and I'd rather not mix it in here. Dropping a cast to View cannot change runtime behaviour. It only removes a no-op checkcast, and null returns pass through exactly as before. No new test is warranted. A successful build, plus the redundant-cast warning disappearing for these lines, confirms the change.